Opening the missing-host screen crashes when the debug host list isn't passed in the launching intent. The release list already tolerates being absent. The debug tab should behave the same way and show an empty list instead of crashing, so the screen works with only release data.

Right now, when LackHostActivity builds the debug tab, it creates a HostAdapter and passes mLackModuleHostDebugList straight to setData. The existing comment says this list is not null-checked, unlike the release list, and that a missing debug extra throws inside setData. So the cause is clear: the field is null when the extra is missing, and setData probably iterates it or reads its size. I could make setData itself handle null, which would cover every caller. But the release path already guards at the call site, so I'll keep the two tabs symmetric and wrap the call in a null check here. That leaves HostAdapter untouched.

If setData is skipped, the adapter keeps whatever initial data it has. I should check that an adapter that never receives data reports a count of zero rather than throwing on its own null list. The stale comment gets replaced. A test should launch the activity without the debug extra, confirm there is no crash, and confirm the debug RecyclerView shows no items.